The black-package check can load the server's package lists but cannot send lists found on the device back to the server. It should be able to upload them, retrying a small fixed number of times, so the server still gets the data when one request fails. The response listener that handles a finished upload already expects the manager to keep a visible attempt count and to start the next upload. Handling of the loaded lists should also be callable outside the request callback and should treat a missing answer like an empty list.

Right now, `BlackPkgManager` loads the lists by posting to the blackPkg endpoint through `SecurityNetRequest`. It parses the answer inside an inline success lambda that uses the captured `context`, stores the result in `bean`, and calls `notifyBlackPkgResult` with whatever `findInstalled` returns. A failure logs the error and notifies with null. No upload path lives here. `TaskResponseListener` handles an upload response by reading a counter on the manager and calling a re-upload method, both under unclear names. I want readable names there, `retryCount` and `uploadBlackPkg`, and I will update that listener to match.

For the upload, I add a method that takes the current count, a context, the lists and a `BlackPkgNetController`. It returns at once when the count has reached `MAX_UPLOADS` (3). Otherwise it sets `retryCount` to count plus one and calls `controller.uploadPkg`. It passes a `TaskResponseListener` and an `ErrorDispatcher`, each built with the manager, context, lists and controller. The success branch of `TaskResponseListener` calls back with `retryCount`, so an answered upload leads to another attempt until the limit is hit. Starting from 0, that gives at most three uploads. `ErrorDispatcher` takes the same four arguments, and I still need to check that its failure branch feeds `retryCount` back the same way. `retryCount` has to be public because those listeners read it.

I am moving the parsing into a public `parsePkgList(JSONObject)` and passing it as a method reference. That lets other callers hand it data, and it also tolerates null by treating it like unparsable data. Because a method reference cannot capture the request's `context`, it uses `SceneAdSdk.getApplication()` instead. I should confirm that this is always set by the time the lists arrive, since a null there would reach `findInstalled`. The failure path and the log text stay as they are.

A test should check three things. A call with count 3 or higher never reaches `uploadPkg`. A call with count 0 sets `retryCount` to 1 and issues exactly one upload. `parsePkgList(null)` leaves `bean` null and still notifies the waiting checks, just as garbage JSON does.